The media loader callback in MediaStoreHelper always reports type 0 to onMediaResult, whatever kind of scan was requested. Callers therefore cannot tell which scan a result belongs to. The result should carry the type that was asked for when the loader was started.

MediaLoaderCallback has a type field, but nothing ever assigns it. onMediaResult therefore always gets 0. onCreateLoader receives the args Bundle, which probably carries the requested type under CM.TYPE. The method ignores it and returns the same ImageLoader for every id. The simplest fix is to read the type from args in onCreateLoader and store it in the field. Passing the type into ImageLoader would be the other option, but the loader itself does not need it. I only need it reported back, so ImageLoader stays as it is.

If the key is absent, I fall back to 1 rather than 0. That way a missing type still yields a real scan type. I should check whether args can be null for any initLoader call, because args.getInt would then throw. I'll also update the class comment. A test should start a loader with a given type in args and assert that onMediaResult reports that same type.